When the Gizwits SDK reports the cooker as a new GizWifiDevice object with the same did, MAC and product key, the device settings screen can lose track of it. The name, MAC, status and delete rows may then show stale or wrong values, even though it is the same cooker. The screen should treat such a report as its own cooker and show it as online.

Today the settings test runs main-looper tasks until the cooker is no longer subscribed. The screen then shows the name, the MAC, the status as Online, and a delete row, and the existing test pins that row text before idling. The SDK does not promise to hand back the same GizWifiDevice instance in later callbacks. A status change can arrive on a freshly built object. The settings screen's didUpdateNetStatus probably matches the incoming device against the one it holds by reference, or keeps reading from the old instance. So a report on a fresh instance is either ignored or leaves the rows out of step. The fix I want is to recognise the device by its identity (the did, and probably the MAC) rather than by object reference, and then adopt the reported instance. That way the status row and the delete action both work on the device the SDK now considers current. I prefer this to comparing instances and refreshing from a cached copy, because a cached copy is exactly what goes stale.

For the test, I build a new GizWifiDevice through its private constructor taking did, MAC and product key, using reflection since it is not public. I report it as GizDeviceOnline through didUpdateNetStatus and assert the row text equals the same Online string as before. A report for a different did should still leave the rows alone, and that behaviour is worth checking while I'm in there.